In the blood pressure entry dialog, the time gets thrown away when the user sets the date after the time. Picking a date overwrites the whole stored date-time, so an hour and minute chosen earlier are lost without any sign. The old code even carried a comment telling people to pick the date first. Users should be able to set date and time in either order, and each picker should change only its own part. Neither picker should crash when no value has been set yet.

Right now `onDateSet` in `SetBloodPressureDialogFragment` builds a `Date` from `DatetimeUtil.getTimeInMillis(view)` and turns it into an Instant with `DateTimeUtils.toInstant`. That replaces `dateTime` entirely, with whatever time of day that helper gives. The comment there admits it: pick the date before the time or the time is lost. `onTimeSet` already does it properly. It converts `dateTime` to a `LocalDateTime` in `ZoneId.systemDefault()`, sets only the hour and minute, and converts back. The fix is to make the date handler mirror that. I convert the current instant to local time, apply `withYear(yearChoosed)`, `withMonth(monthChoose + 1)` and `withDayOfMonth(dayChoose)`, then go back through the system zone. The +1 is needed because the picker's month is zero-based while threeten's is one-based. Using the picker's callback arguments also makes the `getTimeInMillis(view)` round trip unnecessary here, and the `DateTimeUtils` import goes away.

Both handlers should tolerate a null `dateTime` and fall back to `LocalDateTime.now()`. Probably the field is always set when the dialog opens, but I'd rather not rely on that. Order matters inside the date handler. Setting year, then month, then day can clamp the day when the old value is a 31st and the new month is shorter. The final `withDayOfMonth` then sets the day the user actually chose, and that day is valid for the chosen month. One more case: when a local time falls in a DST gap, `atZone` shifts it forward, so the instant may move slightly.

A test should cover setting a time and then a date, and check that the hour and minute survive. It should also go the other way, date then time. Other cases worth pinning: a month index of 0 maps to January, moving from the 31st of a month to a date in February works, and both handlers work when `dateTime` is null.